The reader listener classes keep their target in a field called `outer`, which reads like a leftover from an inner class. These listeners are standalone classes bound to one reader at construction. The field name should say what it holds, so the listeners are easier to read and keep consistent.

DataReaderSTListener holds a final field `outer` of type DataReaderST, assigned from the constructor parameter `reader`. OnData reads `outer.speed` to decide how many 4-byte stereo frames to keep and which source frame to copy. It then returns `outer.put(out)`, and OnFinished calls `outer.finish()`. The name `outer` suggests an enclosing instance, but the class is top-level and receives the reader explicitly. That mismatch is the only problem; behaviour is fine. I'm renaming the field to `reader` so it matches the constructor parameter, which makes the assignment `this.reader = reader`.

The rename is purely mechanical. The frame-skipping arithmetic, including the Math.min clamp to `length / 4 - 1`, stays exactly as it is. I'm giving DataReaderListener the same rename so both listeners read alike. The field is package-private, so other code in the package might touch `outer` directly, and I still need to search for that. No new test is needed beyond confirming everything compiles and existing playback tests still pass.